The test sources have long, noisy import headers that list many single classes from the same package, such as the Sapphire, faceted-project, JUnit and zip imports in the GAR export test. Condense them to package-level imports across the tests, keeping each file compiling and behaving exactly as now.

The GAR export test imports ZipEntry and ZipFile, ProgressMonitor and Status, IFacetedProject and ProjectFacetsManager, and BeforeAll and Test one by one. I want each of those groups as a single package import. The sibling test and helper files get the same treatment. This only changes how names resolve, not behaviour. TempDir stays explicit because org.junit.jupiter.api.* does not reach the io subpackage. java.io.File and IncrementalProjectBuilder also stay explicit, since each is the only name used from its package.

The real risk is name clashes between wildcards. org.eclipse.sapphire.modeling, the facet core package and JUnit's api package all export many types, so I still need to check that no simple name used here resolves in two of them. A single-type import wins over any wildcard, so an explicit import settles a clash. That is why the Coherence helper keeps java.util.List next to swt.widgets.*. The test for this is simply that every touched file compiles and the suite passes as before.